The confirm callback on confirmation dialogs is named okIcon, which describes the button graphic rather than the action. Readers and test writers have to guess what it does. It should carry a name that says it confirms the dialog, used the same way in every screen and test.

Every confirmation dialog built on PanelScreen overrides okIcon. That covers the three anonymous dialogs in NpcActionMenu, LogoutDialog, ConfirmDialog in InlayScreen, GemUnlockDialog, and many others. Tests such as SpiritTest, TacticTest and LearnSkillTest call dialog.okIcon() directly while holding ScreenManager.lock. The name ties the hook to the icon the user taps, not to what it means, so I'm renaming it to confirm. A simpler option would be a confirm() wrapper that delegates to okIcon. I'm not doing that, because it leaves two names for the same hook and overrides would drift between them.

The rename has to land in one step. That means the base declaration in PanelScreen, probably also wherever PanelScreen dispatches the button press (which still needs a look), every override across the screens, and the test call sites. Any override I miss that lacks @Override compiles quietly as an unrelated method and is never called, and ConfirmDialog in InlayScreen, DailyTaskView and GuardPanel carry no @Override. The bodies themselves stay as they are. The existing tests that call confirm() on the top dialog should then pass without behaviour changes.